Two problems in the auction screen's data loading need fixing. When the carousel request returns a body that Gson cannot parse, or that parses to nothing, the app crashes. Logging a null response body also fails. In the ads/list request, a failure reply that has no "data" object never shows its server message to the user, because the whole reply is dropped. The carousel load should quietly do nothing on bad input. A failure reply should show its message whether or not it carries data.

In the carousel callback, dataLoaded passes the response body straight to Log.i and then to gson.fromJson with a TypeToken for BaseBean<List<AdModle_aus>>. Log.i with a null message probably throws in the Android logger, so I wrap the body in String.valueOf. Malformed JSON makes fromJson throw a JsonParseException that nothing catches. Input that Gson reads as empty can return null, and then baseBean.getData() throws a NullPointerException. Either way a bad server reply kills the app. I catch JsonParseException, print the stack trace and return, and I also return when baseBean is null. This matches the other callback, which also gives the view nothing on bad input. JsonSyntaxException is a subclass, so catching the parent type is enough.

The ads/list callback reads status, message and data before it branches on status. getJSONObject("data") throws JSONException when the key is missing. That is normal for a failure reply, and the catch block swallows it, so the toast with the server message never appears. The fix is to read data only inside the status == 1 branch. I keep the JSONException handling as it is: a success reply without data, or missing status or message keys, still falls through to the catch. I update the comment to say exactly that.

A test should cover several replies. A failure reply with status and message but no data should trigger the message toast. A success reply with tuijian and liebiao should still reach adsLoadComplete. On the carousel path, a malformed body and a body that parses to null should both return without crashing and without calling recommandLoadComplete.